When the web view navigates to a social link (such as a whatsapp:// URL) and no installed app can handle it, the app crashes. The link should be quietly ignored and the web view should stay where it is.

In MainActivity's WebViewClient, shouldOverrideUrlLoading loops over SocialUrlPatterns.patterns. When a URL matches pattern[1], it calls startActivity with an ACTION_VIEW intent and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The JsBridge open-URL path has the same weakness, so its existing JSONException catch should also take ActivityNotFoundException.

I'm wrapping the startActivity call in a try/catch and still returning true. The URL is a social scheme the WebView can't render anyway, so falling back to loading it in the view would only show an error page. Checking resolveActivity beforehand is another option. On newer Android versions, though, that check is probably limited by package visibility rules, and catching the exception covers every case. A test should turn on Robolectric's checkActivities and assert two things: shouldOverrideUrlLoading returns true for "whatsapp://send" without crashing, and the bridge returns null for an unresolvable URL.